The mod's elements class does not compile. It stores the result of getModEventBus() in a variable typed as FMLJavaModLoadingContext, but that call returns an event bus, not a loading context. The registration listeners therefore never build, and the mod cannot load its ore block.

The WitherSkeletonOreElements constructor creates the WitherSkullOreBlock element and calls initElements. It then fetches the mod event bus and registers three listeners: generic Block and Item registry listeners that register every supplier in the blocks and items collections, and an FMLCommonSetupEvent listener that forwards to element.init. The bug is in the local variable's declared type. It is FMLJavaModLoadingContext, but getModEventBus() returns the Forge event bus. So the assignment does not type-check, and addGenericListener and addListener are not methods on the context type anyway.

The smallest fix is to declare the variable as IEventBus and import net.minecraftforge.eventbus.api.IEventBus. I considered calling FMLJavaModLoadingContext.get().getModEventBus() inline three times, but a single local is cleaner. The listener bodies stay exactly the same. Whatever fills blocks and items, probably initElements on the element, should still be checked. A good check is that the class compiles and that the ore block and its item are present in the registries after load.